The overview fragment has confusing local names and a misleading comment. The breakdown array in the duration formatter is called result2, which sits right beside a string called result. The saved card padding is origPadding2. The parsed day number is dayOfMonth2, which sits beside the dayOfMonth text view. The comment on row clicks says highlighting depends on the host asking for a reload, but the code checks for dual-pane mode. I'd like clear names and an accurate comment, with no change in behaviour, so the next reader doesn't misread what the code does.

In the duration formatting code, DateDiffUtil.breakDown(duration) returns a long array that is stored in result2. Elements 0 to 3 are read as weeks, days, hours and minutes. Element 6 is compared against 60000 and 0 to decide on the "less than one minute" text. The same block builds a String called result, so result and result2 read as two versions of one thing, which they are not. I'll call the array parts, because it holds the broken-down pieces of the duration. The indices and the comparisons stay exactly as they are.

In the card background method, the padding is read into an int array before setBackgroundResource. It is then put back with setPadding, so the new shape does not shift the content. The trailing 2 in origPadding2 suggests there is a first origPadding somewhere. I'll rename it to origPadding, but I still need to check that no other variable of that name exists in the enclosing scope, or the rename won't compile. In the history row builder, dayOfMonth is already the TextView found from the row. That is probably why the parsed integer got the 2 suffix. I'll call the integer dayNumber so the view and its value are clearly different. It still feeds both the setText call and getOrdinalSuffix.

The comment in the click handler matters more than the names. It says row highlighting happens only when the host reports that a reload is needed. The code right below it branches on callback.isDualPane(). Someone trusting the comment would think the highlight is tied to a reload signal, which isn't true. I'll reword it to say highlighting happens only in dual-pane mode, and keep the note about the activated state existing only from Honeycomb on. A companion class doc elsewhere has the same sort of drift: it describes the host being asked to "clear and prepare data" where it should say "reset its list padding". That gets corrected in the same pass so the descriptions agree with the code.

I'm choosing plain renames over restructuring. For example, I could unpack the breakdown into a small holder or pull the padding save-and-restore into a helper. Either would widen the change beyond what the problem needs and add risk for no gain. Renaming keeps every expression the same, so the compiled behaviour is the same. The edge cases are scope collisions only. I need to make sure parts, origPadding and dayNumber don't shadow or clash with any field or local in their blocks. Every use of each old name has to be updated, including the element-6 check further down the formatter.

No test should need to change, and none should newly fail. Some behaviours are worth pinning if they aren't already covered. Durations above zero but under 60000 milliseconds should produce the capitalised "less than one minute" text. Durations of a week or more should show only weeks and days. Day numbers such as 3 and 12 should get "rd" and "th". The card padding should be identical before and after the background swap. A successful build plus these checks confirms the renames are purely cosmetic.